When Eleking uses its ranged skill, it schedules three delayed server work items, either area pulses or light-blade volleys. It does this even when the code runs on the client side. Each scheduled lambda checks the side later, so nothing happens, but the client still queues pointless work. The skill should only schedule these follow-ups on the server.

Right now both branches of the skill roll, the area pulse when skc is below 0.4 and the three volleys otherwise, loop three times. Each pass calls THIPMod.queueServerWork with a delay of index0 * 5 ticks. The guard on this.f_19853_.m_5776_() (probably the client-side check) sits only inside each queued lambda. So on the client the loop still enqueues three no-op tasks per use, and what happens to that queue on a client, and whether it ever drains, still needs a look.

I am folding the negated side check into each for-loop condition. On the client, neither loop enqueues anything. On the server, the condition stays true for all three passes. I keep the check inside each lambda as well, so the delayed bodies are guarded the same way as before. I could have wrapped the whole skill block in one if, but putting the check in the loop condition keeps the edit local to these two loops. A test should confirm that the server still queues three tasks at 0, 5 and 10 ticks, and that the client queues none.